Listeners in the app are split across several event buses and payload types (a signal bus, an older event bus listener, and various argument wrappers). A component written for one cannot take events from another, and each handler reads its arguments differently. We want one event bus, one listener type and one payload type that every subscriber in the app shares.

In WorkspaceFragment, storageListener implements the old EventBus.Listener, and its onEvent takes a VarArgs. It only notifies the adapter when the view is ready and storage uses a document tree, and it always returns false. The refresh handler near the bottom also wraps its raw optionals in VarArgs to read the first int. Other classes used SignalBus with SignalData or SignalPayload, or passed a VariableHolder. The cause is that there are parallel buses with their own listener interfaces, so there is no single contract. I'm moving this fragment to the unified EventBus.EventListener and EventData payload, the same pair the other classes now use, instead of adapting each old type.

EventData has to offer the same getIntVariable(0) behaviour and accept the raw optionals array. I still need to confirm that. Listener return values now matter, because a true return stops dispatch to later listeners, so storageListener must keep returning false. The VarArgs import is probably still needed elsewhere in the file and needs a look. A test should pin down three things. A requested flag of 0 or more overrides the default. A negative or missing flag keeps the default of 1 with a selection and 38 without one. The storage event still reaches the adapter only in document-tree mode.